The floodlight controls in the live view no longer compile against the device-settings API. The luminance and switch update calls now return full response objects, not booleans, and the luminance request model has been renamed. The brightness slider and the on/off toggle should keep working as before: show loading, then report success or failure from the server's result code.

FloodLightView builds an UpdateFloodlightLuminance from the device's serial number and the slider value. It also builds an UpdateFloodlightSwitch for the toggle. Both results go to an Observer<Boolean>. The API client's updateFloodlightLuminance and, probably, the switch call now emit response objects that carry a result field. The luminance body is now UpdateFloodlightLuminanceRequest. Its serial number parameter probably no longer accepts null, because the switch path already passes deviceBean?.serialNumber ?: "". I'll do the same for the luminance path with it.serialNumber ?: "".

The smallest fix is to map each response to response.result == 0 before the scheduler calls. That keeps both Observer<Boolean> implementations and their loading and error handling as they are. Rewriting the observers against the response type would give a wider change for no benefit. One edge case: a non-zero result now goes to onNext(false) rather than throwing, so I need to check that onNext treats false as a failure. A test should check that result 0 turns the light on or off and changes luminance. A non-zero result should leave the UI state unchanged. An empty serial number should not crash.